The session helper is imported from different packages in different screens, and its methods and the dialog helpers go by short, ambiguous names. The store-identify task screen is one of these screens. It still reaches the session helper through an older data package and uses the older short dialog and user-loading names. The session and device helpers are being gathered in one place with clearer names, and this screen must follow so the project builds against one shared location. Every alert, confirmation and user lookup on the screen must behave exactly as before.

Right now this activity imports SessionManager2 from com.tmall.mmaster.data.session. In onCreate it loads the stored user with SessionManager2.getUser(this). It shows every message through DialogUtils.showAlert, in both the one-message form and the message, button label and listener form. The two delivery prompts use DialogUtils.showConfirm. Other screens name SessionManager2 by different paths, such as com.tmall.mmaster.common.AccountHelper and com.tmall.mmaster.common.session. The same class has several claimed homes, and that cannot hold once the helper settles in com.tmall.mmaster.device.session next to DeviceInfo.

The fix here is mostly mechanical. I point the import at com.tmall.mmaster.device.session.SessionManager2 and load the user with loadUserData. I switch every showAlert call to showAlertDialog and every showConfirm call to showConfirmDialog, keeping the argument lists as they are. I could leave thin forwarding methods under the old names or keep a stub class at the old package. That would only prolong the split the move is meant to end, so I update the callers directly and let the compiler flag any I miss.

There is one trap to watch. The old showConfirmDialog name belonged to a different overload, the one with an extra null argument, and that one becomes showChoiceDialog. Once showConfirmDialog takes the meaning that showConfirm had, a call still using the old form might bind to a new overload, or fail in a confusing way. Every showConfirmDialog call in the project needs a look to confirm it uses the two-button confirmation shape. In this file, both delivery prompts pass a context, a message, a label and a listener, the same shape they have today.

Nothing about when or how dialogs appear should change. In the 2100 verify handler, markTaskDone still runs before the success alert. The "311" branch still sends the user to LoginActivity from the dialog's button, and other failures still show the plain error alert. The start and finish delivery paths keep capturing trackingKey before the prompt. The verify checks keep their order: network first, then the trimmed code, then the uploaded images. The detail-load failure keeps calling finish() directly rather than exit(). I am only renaming calls, so the user's token still comes from mUserDTO and the strings stay the same.

Other places must move at the same time. The profile, mine and splash screens need the same import and method renames, including clearUserData and saveUserData for the logout and save paths. DeviceInfo callers need the new package and the renamed accessors. This screen does not touch DeviceInfo, so here only the session import and calls matter. SessionManager2 itself must expose loadUserData under the new package, and DialogUtils must offer showAlertDialog in both overloads plus showConfirmDialog with the signature used here. That is probably handled with the helper classes, but I still need to check it.

A test should show that loadUserData returns the same user that saveUserData stored, so the screen still gets a valid access token. For dialogs, I would pin down the text and button labels of the verify success, "311" and generic error alerts. I would also check that confirming the start and finish delivery prompts still calls startTask and finishTask with the stored token. Above all, the project must build with no leftover references to the old packages or names.